The order-list screens that load export commands start a request on every load, but nothing holds on to it afterwards. A slow earlier response can overwrite newer results, and one can still arrive after the screen is closed. Each screen should show only the latest results.

Every list screen built on BaseListOrderActivity calls warehouseRepository.getListExpCmd with the WS_getListExpCmd code and subscribes an ActivityResultSubscriber. The subscription that subscribe returns is thrown away. If the user searches again, or the screen is torn down while a request is still running, the old subscriber still runs. Its onSuccess clears and refills the rows, and its onRequestFinish calls hideLoadingDialog. So a late response can replace newer data or act on a screen that is gone. The cause is shared by ListNhapKhoCapTren, ListOrderActivity, NvXacNhanHangActivity, ListNhanVienTraHangActivity, ListOrderReturnUpperActivity and ListNhapKhoTuNhanVienActivity.

Rather than add a subscription field and cleanup code to each of the six activities, I will put one helper, trackListRequest, in the base class. It unsubscribes any previous list request, keeps the new one, and releases it when the activity is destroyed. Each call site then only wraps its existing subscribe call, and the callbacks stay unchanged. One thing needs a look: once a request is unsubscribed, onRequestFinish probably won't run, so a loading dialog shown for a cancelled request could stay open. The helper, or the next load, has to make sure it closes. Tests should check three things: a second load cancels the first, so only the newest response fills the list; destroying the activity cancels the request still in flight; and the loading dialog never stays open after a cancel.